The theme constants used for padding and gaps have names like gridColumnsC and gridColumnsD. These names suggest grid columns, but they really hold spacing values. That misleads anyone reading the layout code, for example the developer-settings unlock dialog. The spacing constants should be referred to by names that describe what they are, and every layout should look exactly as it does today.

In the developer-settings tap handler, once tapCount reaches 5, I build a LinearLayout with an ErrorEditText inside it. The container is padded with ThemeResources.gridColumnsC on the left, right and bottom, and none on top. The edit text is padded with gridColumnsC on all four sides. The value is spacing, but the name reads like a grid column count. The same constant is used as a gap in many places, such as FieldStyle, PageIndicator, BadgeView and DialogPopupView. gridColumnsD is used the same way as a minimum inset.

I am renaming these to spacing8 and spacing16 rather than adding aliases next to the old names. Keeping both names would leave two ways to say the same thing. So every reference has to move together: static imports such as the one in ChallengesScreen, and comments that mention the old name. Here the change is only the names. The padding pattern stays the same, with no top padding on the container and equal padding on the edit text. I still need to check that the ThemeResources definitions keep the same values, so pixel sizes don't shift. A test can check that the padding in this dialog matches the spacing value on the expected sides. A project build will catch any reference I missed.